The generated-style data binding classes that include other layouts do not match the androidx data binding API. They pass arguments to `IncludedLayouts.setIncludes` in the wrong order: index arrays first and layout names last, where the API expects the names first. They also override `setLifecycleOwner` with a `LifecycleOwnerRef` parameter. The sheet transactions binding should call the library correctly so the included layouts bind and share the screen's lifecycle.

Right now the static initializer in `SheetTransactionsBinding2` registers two groups of includes. It passes the "sheet_transactions" include under slot 0 and the "green_toolbar" and "shimmer_go_pay" includes under slot 1 as (index, indexes, layoutIds, names). The androidx signature takes (index, layouts, indexes, layoutIds), so the names array belongs second. Separately, `setLifecycleOwner` takes a `LifecycleOwnerRef`. That type probably does not match the base `ViewDataBinding` method, so the `@Override` either fails or never actually overrides. It forwards the owner to `containerText` and `shimmerGoPay`, and that forwarding only matters if the override is real.

I'll reorder the arguments rather than wrap the call in a helper, because the library call is the contract and the same fix applies across the sibling bindings. I'll type the parameter with the fully qualified `androidx.lifecycle.LifecycleOwner`, the same type the other binding files will take. The same two edits go into the other binding classes that use includes. A test should inflate this binding, check that the included toolbar, shimmer and sheet bindings are populated, and check that setting an owner reaches the includes.